The burn/injury energy calculator gives wrong results. The male formula applies the injury factor to the age term only, not to the whole basal energy. The female formula also uses 65 as its constant where the Harris-Benedict value is 655, so its results come out about 590 too low. Clinicians rely on these numbers for nutrition planning, so both sexes should return the Harris-Benedict basal energy multiplied by the selected factor.

Right now the male branch computes 66 + 13.7·weight + 5·height − 6.8·age·radio. Because of precedence, radio only scales the age term. The existing comment even records this: factor 1.2 turns 1696 into 1655.2, which is lower, so a larger injury factor makes the result drop. The female branch has the same grouping problem and also uses 65 for the constant. The standard Harris-Benedict female constant is 655, so her worked example gives 724 when it should give 1314. I'll bracket the whole basal expression in both branches and multiply the sum by radio. I'll change 65 to 655. Moving radio inside each coefficient would work too, but it reads worse than computing basal energy first and then scaling it.

I'll rewrite the comments to show the corrected examples: 1696 at factor 1 and 2035.2 at 1.2 for the male case, and 1314 for the female case. A test should fill weight, height and age, select a sex and factor, press calculate, and check the text in doctor_tool_result1. The check should cover factor 1 and a factor above 1 for both sexes, so that a larger factor is shown to scale the whole result upward.